Logging calls across the ad network bindings still wrap their message pieces in explicit String arrays before passing them to StringUtils.appendString. This is noisy and inconsistent. The calls should pass the pieces directly, and the log output should stay the same.

In the Kuaishou splash binding, the win and loss notification paths log through LogTag.d with StringUtils.appendString(new String[]{"sendWinNotification", map.toString()}) and the matching loss form. The same pattern appears in the Kuaishou express native and banner bindings, the Tengxun splash binding and the Baidu reward video binding. The explicit array adds clutter and reads worse than passing the arguments straight in. Because the other bindings are being changed the same way, appendString is probably declared as varargs, so a bare argument list compiles to the same array and the output should not change.

I'm only changing the call form here, not the strings. The messages and map.toString() stay as they are, so the behaviour of setBidEcpm and reportAdExposureFailed is untouched. I should still check the appendString signature and see whether other callers in the project still use the array form. There is not much to test beyond confirming that the logged text is identical.